The first-launch language picker stores its locales in raw, untyped lists, both in the activity and in its LanguageAdapter. Every read therefore needs a manual cast to Locale, and the compiler cannot catch a wrong element type being added or passed in. The same raw-list pattern appears in the battery optimization screen's tips. The lists should be properly typed so that element types are checked at compile time and the casts go away. Behaviour must stay exactly the same: the same locale selection, fallback, ordering and scroll position.

Right now `locales` in FirstLaunchLanguageActivity is a raw `List`. The loop that matches the saved language and country has to cast the whole list to `List<Locale>`. The two fallbacks to the first entry cast `locales.get(0)` to `Locale`. LanguageAdapter keeps its own raw `List` built from a raw `ArrayList`, casts in `onBindViewHolder` before calling `bindLocale`, and accepts a raw `List` in `setLocales`. None of this breaks at runtime as long as only Locales go in. But the compiler checks nothing, unchecked warnings pile up, and a wrong element would only fail at a cast far from where it was added.

The fix is to declare the types. The activity field becomes `List<Locale>`. The adapter's field becomes `List<Locale>` initialised with a diamond `ArrayList<>`. `setLocales` takes `List<Locale>`. With those declarations every cast is redundant, so I drop them. I could have kept the casts and added `@SuppressWarnings`, but that hides the problem rather than fixing it. Typing the parameter also means any caller that passes a differently typed list now fails to compile, which is what I want. I'll still need to check where `locales` gets assigned: the comment points to `LocaleUtils.getLocales()`, and if that returns a raw or differently typed list the assignment needs a look. While in the method I'll rename the unhelpful `indexOf` local to `selectedIndex`. Its logic stays the same: scroll only when the index is greater than 0.

Edge cases don't change. `setLocales` still clears and then copies only when `ListUtils.size(locales) > 0`, so a null or empty list still leaves the adapter empty. `locales.get(0)` still assumes at least one entry. `onBindViewHolder` still returns early for out-of-range positions. Matching still compares language first and compares country only when a saved country exists.

BatteryOptimizationActivity has the same pattern. `tips` becomes `List<String>`, its three `ArrayList` constructions get diamonds, and the `CharSequence` cast before `titleView.setText` goes away along with the comment explaining it. A test should check that a saved language-only preference selects the first matching Locale and that an unknown saved locale falls back to index 0. It should also check that the adapter binds the same Locale at each position as before.